In `populateTempBoostList`, the saved temporary pie boosts are parsed into a local variable that is then copied straight into `boostList`. The extra step adds nothing and makes the method harder to read. The loading should read directly, with the same results for saved, empty and missing preferences.

Right now `populateTempBoostList` deserializes the `TEMP_PIE_BOOST` preference with Gson into a local `temp` list. It assigns that to `boostList` on the next line, then falls back to a new `ArrayList` when the result is null. The local is used for nothing else, so I'll assign the `fromJson` result straight to `boostList`. Making the Gson call's result non-null, or pulling the parsing into a helper, would be more than this cleanup needs. The existing null check already covers the empty-string default, where Gson probably returns null.

Behaviour shouldn't change. A missing or empty preference still ends up as an empty list. `tempPieUpdate` still parses `TEMP_PIE_COUNT` with a "0" default. A test should check both that a stored JSON list loads into `boostList` and that an absent preference gives an empty, non-null list.